The JSON serialization code still uses the numbered type names: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. AndroidBleScan's adapter is one of the places that does this, and the sensor records, location batches and submap serializers do the same. The "2" suffix looks like a leftover from a transition and no longer tells a reader anything. It also makes it unclear which API is current. The unsuffixed names should be the only vocabulary every serializable type uses. Behaviour must not change: the same fields, the same write order, and reading by field name as it works today.

Right now AndroidBleScan.serialize takes a JsonWriter2 and passes it to a fresh AndroidBleScanAdapter. That adapter extends JsonAdapter2. It writes logRecordTime as a nested object through LogRecordTime.LogRecordTimeAdapter, then writes the beacon lists. When reading, readField matches on the field name. For each of the three measurement lists it calls nextToken until it gets JsonToken2.END_ARRAY, and each element goes to that measurement type's own adapter. An empty array produces an empty list. None of that logic is the problem. The problem is only the names in the signatures and the token constant.

The need is consistency. SubMapCore.SubMapCoreSerializer, LogDataUserSurvey.UserSurveyAdapter, LocationBatch.LocationBatchJsonAdapter and LocationRecord.LocationRecordJsonAdapter are all moving from the numbered names to JsonAdapter, JsonWriter, JsonReader and JsonToken in the same step. If this file kept the old names, it would either stop compiling or be left as the last user of a vocabulary we are retiring. Its overrides of write, readField and createNew have to match the base class exactly. A half-done rename would turn those @Override annotations into compile errors, which is useful because it shows me where I missed something.

I could keep the "2" types as aliases or thin subclasses and migrate callers slowly. I'm not doing that. The signatures change in lockstep across the serializers, and two parallel names for one thing is exactly the ambiguity this work is meant to remove. So I'll do a plain rename of the types. I'm leaving the parameter name jsonWriter2 as it is. Renaming it adds churn and doesn't affect anything, although later it will read a bit oddly next to JsonWriter.

Some details need care. createNew is declared as returning JsonAdapter<AndroidBleScan>, while the other adapters return the raw JsonAdapter, so the generic parameter has to survive the rename here. The comment about writing iBeacons before generic BLE should stay as it is, because the write order doesn't change and readField still matches by name. The three END_ARRAY loops must compare against JsonToken.END_ARRAY and nothing else. Every element adapter these loops call, such as AndroidSenionBeaconMeasurement's, AndroidIbeaconMeasurement's and AndroidGenericBleMeasurement's, plus LogRecordTime.LogRecordTimeAdapter, has to take the renamed reader and writer too. Those files probably change in the same pass, but I still need to check each one.

Other things have to change with this. Every import of the numbered types in this file and its neighbours has to go. Any remaining reference anywhere in the project will fail the build, so I need a project-wide search for JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2 after the change. I also need to confirm that the unsuffixed JsonReader, JsonWriter and JsonToken resolve to our own types and not to some similarly named class already imported in a file. A clash with another library's JsonReader could make a file resolve the wrong type, or just fail to compile.

Tests should pin down that behaviour is unchanged. Round-trip an AndroidBleScan with non-empty senion, iBeacon and generic BLE lists through serialize and the adapter's read path, and check that the lists and logRecordTime come back equal. Also round-trip a scan with all three lists empty, to confirm the END_ARRAY loops still leave empty lists. A test that feeds the fields in a different order from the write order would confirm that reading by name still works. Similar round-trips for the user survey, location batch and submap core would cover the rest of the rename.